The VPN screen content code passes its click handlers, progress providers and list/change callbacks around as the project's own one- and zero-argument callback types (Action0/Action1). The UI kit, widgets and screen functions these values go to, and the remembered lambda objects they come from, need to agree on one callback type. A mismatch either fails the build or throws a ClassCastException at runtime when a screen part is composed. I want every callback in this class, and the rename-confirm constructor, to use Kotlin's standard function types so the screen works with those APIs and composes without cast errors.

Right now `VpnScreenContent.invoke` switches on `kind` and, in most branches, takes a remembered value from the composer or one of the `obj` arguments and casts it to `Action0` or `Action1`. It then hands the result to `UiKit.secondaryButton`, `UiKit.primaryButton`, `ProgressBar.linear`, `ComposeUtils.onChange`, `slot.show`, `ButtonKit.textButton`, `Widgets.lazyList`, `Widgets.dropdownMenu`, `AuthViews.actions`, and the screen helpers such as `Screens.inputScreen`, `Screens.mfaScreen`, `Widgets.hostView` and `ItemViews.item`. The kind-3 constructor also stores its completion callback as `Action0`. All of these are plain callbacks: click handlers, a progress supplier, a change listener, list content builders.

The problem is that these callers and the things they pass around probably expect Kotlin's `Function0`/`Function1`, not the local action interfaces. The file already imports `kotlin.Unit`, and every branch returns `unit`, so the code is written against Kotlin's calling convention. That suggests the receiving signatures take Kotlin function types. If the remembered objects (`ViewModelAction`, `ContextAction`, `StateAction`, `StateCallback`, `AuthAction`, `ArgsLambda`, the `FunctionRef` in the auth branch) implement Kotlin's function interfaces and not `Action0`/`Action1`, each cast fails the first time that branch composes. I plan to switch every cast, local variable and the constructor parameter to `Function0`/`Function1`, and import both from `kotlin.jvm.functions`.

I could keep `Action0`/`Action1` and wrap them in adapters at each call site. I'm not doing that. A fresh wrapper built during composition would break the identity that `rememberedValue`/`updateRememberedValue` relies on, unless every wrapper were itself remembered. That doubles the remember slots and makes the `changed`/`changedInstance` checks harder to reason about. I could also make the local interfaces extend Kotlin's, but then there would still be two names for the same idea. Using the standard types directly is the smallest consistent fix.

There are edge cases to look at. The auth branch casts a `FunctionRef` to `Function0`, so I need to confirm that reference type really implements `Function0`, or the same failure just moves there. Arity matters too. `onChange`, `lazyList`, `dropdownMenu`, `inputScreen`, `hostView` and `item` take one-argument callbacks, so those become `Function1`, and everything else becomes `Function0`. I'll keep every cast at the same arity it has now. The rename branch still enables the button only when `Strings.isBlank` is false on the name state, and I'm not changing that.

Other places have to move with this. The remembered action classes need to implement `Function0`/`Function1` if they don't already. Any code that constructs `VpnScreenContent` with the four-argument kind-3 constructor must pass a `Function0`. The target APIs listed above need Kotlin function-type parameters. I still need to check all of these across the project. If `Action0`/`Action1` end up with no users, they can probably be removed, but that is a separate decision.

A test should compose each `kind` branch at least once and assert that no ClassCastException occurs. That covers the update-check buttons, the progress bar, the slot that observes changes, rename confirm, the device list, the balance button and the entry dropdown. It should also check that invoking the remembered callbacks triggers the expected view-model or state action. For kind 3, the test should build the object through the constructor with a `Function0` and confirm the confirm button is disabled for a blank or spaces-only name and enabled otherwise.